The video-question screen in the main course still refers to its presenter under the old "m"-prefixed field name, while we are cleaning up naming across the app so that calls read plainly. This makes this view inconsistent with the naming we now want and harder to follow alongside the other screens being tidied in the same pass. Please bring this view's presenter references in line with the cleaned-up naming. Nothing the user sees should change: answering, the answer list, moving between questions, the poster-or-end-dialog choice, review and the finished notification must all behave exactly as before.

Right now this view talks to its presenter through mPresenter at every call site. That covers onQuestionAnswered after the record view is reset and the replay text hidden, and loadAnswerList when tv_answer_list is tapped. It covers onQuestionChanged after moving on or finishing. In finishTest it covers getLessonId and getMainCourseId for the poster check, saving the poster flag and opening the poster, then reviewTest from the end dialog's exit click and onTestFinished at the very end. Nothing is wrong functionally. The issue is only that the field name carries a prefix we are dropping as part of a wider readability sweep. That sweep also gives adapter and presenter methods in other screens clearer names, such as setOnItemClickListener and getItem in place of one-letter methods.

I'll rename the reference to presenter at every use in this class and leave the logic alone. I could keep a local alias or add a getter, but that would leave two names for one object. A straight rename is the smallest change that reads cleanly. What I still need to check is where the field is declared and assigned for this view. It is probably set through the contract's setPresenter or a base class. Other fragments built on FZBaseFragment still use mPresenter, so I must not assume the base class renames it. The declaration and the assignment have to change together with the uses, or the class won't compile, or worse, it will read a different, unset field.

Edge cases are few but real. Several uses sit inside anonymous listeners: the recording callback and the dialog's exit click. They capture the outer field, not a local, so renaming the field is enough as long as nothing shadows the new name inside those inner classes. In finishTest, onTestFinished must still run in both the poster branch and the dialog branch, and it must run after activity.finish() in the poster case.

For verification the behaviour should be pinned as unchanged. Tapping the answer list calls loadAnswerList with the current questionIndex. Advancing calls onQuestionChanged. With the poster flag set, the flag is cleared for that lesson and the poster opens once. Without it the dialog shows, and its exit click triggers reviewTest. onTestFinished fires exactly once per finish.